Several Robolectric test classes each carry their own copy of the code that opens the side menu and finds a ResideMenuItem by its title. The copies match titles differently: one checks that the text contains the title, one compares joined texts, one checks visibility. We want one shared way for tests to open the side menu and pick an item by title, with a clear failure when no item matches.

In HistoryReportProfileTest, `menu` clicks `navigate_relativelayout` and then walks the decor view with a private `find` helper. It picks the first ResideMenuItem whose texts contain the title. That is loose: it ignores visibility, and it can match the title in any text under the item, not just its label. PromoCodeTest and PrintingTest each have their own `find`, and LiveOrdersTest has its own `menu`. If nothing matches, `find` returns null and `performClick` throws a bare NullPointerException. So I'm putting the lookup in AppDriver as `menuItem(title)`. It opens the current activity's menu and requires a shown ResideMenuItem whose label child equals the title exactly. It throws an AssertionError naming the missing title.

Here `menu` keeps its signature and `d.run(50)` step, so its callers don't change. The method now resolves the string resource and delegates to `d.menuItem`. The ResideMenuItem import and the private `find` go away. I keep `texts`, since other code in the class probably still uses it, but that needs a check. Every existing menu navigation test should still pass, which shows the exact-title match holds for the real labels.